The game scene tracks which image sprite the user is working on through a field named simply `i`, and exposes a public method `updateI` that the image puzzle sprites call when tapped. A one-letter field name at class scope reads like a loop counter and hides what it means. The scale, rotate and drag handlers, the image-selection buttons and the puzzle sprites all depend on it, so it is easy to misuse or shadow. The field and its setter should have names that say they hold the index of the currently selected sprite. Behaviour must not change.

The class keeps a private int `i`, initialised to 0, and uses it everywhere as the index into `currentSprite` and `sImages`. The zoom-in and zoom-out button handlers scale `currentSprite[i]` by 0.05 when no text is selected. The rotate handlers turn it by 2 degrees either way. The scene touch handler records drag offsets from `currentSprite[i]`, moves it on action-move when only one finger is down, and scales it from the pointer distance when multiTouch is set. The image buttons for slots 2, 3 and 4 assign `i` and then read `sImages[i]` to decide whether to call `updateImage`. `updateImage` itself sets `i` to the chosen value, and `updateI(int)` clears `isTextSelected` and assigns `i`.

Nothing is broken at runtime. The problem is readability and risk. A class field called `i` looks like loop scaffolding. Any later `for (int i...)` inside these methods would shadow it without complaint and quietly index the wrong sprite. The name should say what the value is, so I'm using `currentSpriteIndex`. That matches the `currentSprite` array it indexes and sits next to `currentText` and `isTextSelected`. The public setter becomes `updateCurrentSpriteIndex` so the call site reads correctly.

I considered a smaller step: keep `updateI` and only rename the field. That would leave the odd name on the public surface, which is what other classes actually read. Another option was to store the selected sprite object itself instead of an index. That would be a real behavioural refactor, because `updateImage` writes `sImages[value]` into `currentSprite[value]`, and the index is also compared against `sImages` selection state. A pure rename is the safe scope here.

The rename has to be complete and exact. Every read and write of the field changes, including the handlers for slots 3 and 4. Those assign the index twice: once at the top of the action-up branch and once just before `return true`. The slot 2 handler likewise assigns it inside the action-up branch and again before returning. I leave those double assignments as they are, because removing them would alter the timing of when the index changes on non-up events. I also need to make sure no local variable named `currentSpriteIndex` exists where it would capture the new name. And the separate `index` field that `updateImage` also sets is a different thing and must stay untouched.

Outside this class, the `imagePuzzle` sprite calls `game.updateI(id)` on action-up, and that call must become `game.updateCurrentSpriteIndex(id)` or the build breaks. I should search the project for any other callers of `updateI`, such as other scenes, the activity or resource classes, since the method is public. The compiler will catch any that are missed.

There is no logic to test beyond confirming nothing moved. A useful check is that tapping an image puzzle sprite and then pressing zoom, rotate or dragging affects that sprite and not the previous one. The same should hold after choosing slots 2 through 4 from the buttons. A unit test, if the engine allows it, could call `updateCurrentSpriteIndex` with some id and assert that `isTextSelected` becomes false and that later scale actions target `currentSprite` at that id.